The fashion slideshow view model still points at the old fashion repository and product model, which now live in the fashion feature's data package. It also reads a wishlist success flag that the shared reply model no longer has. Both must be fixed so the screen builds and reports wishlist failures correctly.

FashionSlideShowViewModel imports FashionRepository from the bare fashion package and FashionProduct from models. The product details loading is moving into com.dradavo.instashop.feature.fashion.data: the repository, the product, its prices and options. So those old imports no longer resolve. The wish-state collector also checks result.data?.isSuccess. WishlistData, the shared reply for wishlist changes and product details, names that flag success, a nullable Boolean. I keep the comparison with false rather than reading it as a plain truth test. That way a null flag, or a missing data block, leaves the wish state alone instead of showing the generic error. That matches the comment there.

The fix is to repoint both imports and rename the field access. The rest of the logic stays as it is. Other screens that used other old packages, such as the one importing ProductRequest and PriceInfo, need the same repointing. A test should check three things: success == false sets ResultState.Error with the generic_exception_error_key text, and both null success and a null resource.data leave the wish state unchanged.